The character placement code in CharacterSelector uses local names that hide what they mean. r and r2 hold a base position and a random span. rLen is not a length but the final display position. wLimit and rLimit are the exclusive end and inclusive start of a page's pos window. Anyone changing the placement ranges or the paging logic has to work out these meanings first. The variables should carry names that say what they hold, and the behaviour must not change at all.

The method that places a character works like this. It takes the base from newCharaPositions or knownCharaPositions according to the entry's "new" flag. The span is 100 for new characters and 300 for known ones, and when reverse is set the span becomes 900 minus itself. The final value is the span times GeometryUtils.randomFraction() plus the base, cast to int, and it is stored as "pos". The paging method keeps entries whose pos falls between (page - 1) * 8 inclusive and page * 8 exclusive, rebases pos by subtracting the start, and copies only index and pos. The comment above the calculation already says "pos = r + random * r2", so the intended meanings are clear. The names just don't match them.

This is a pure rename, so I'll do it in place. r becomes base, r2 becomes range, and rLen becomes pos. The same name is used for the parsed value in the paging loop, but the two live in separate methods, so there is no clash. wLimit becomes pageEnd and rLimit becomes pageStart. I'll update the comment formula to use the new names and leave the Japanese comments and the other explanatory text as they are. Extracting a helper or turning the literals 100, 300 and 900 into constants would be a larger change than this needs. The aim is readability without touching behaviour, so the arithmetic, the int cast, the operand order and the comparison directions all stay the same.

These are locals, so nothing outside the methods should need updating. The "pos" map key keeps its string name. A test can pin the behaviour down. With randomFraction controlled, the computed pos should equal the same value as before for new and known entries, with and without reverse. Paging should keep pos 8 on page 2 as 0 and drop pos 16, which shows the start is inclusive and the end exclusive.